The coroutine class that re-logs in and retries the reserve-selected-MSISDN request has an unreadable, auto-generated-looking name full of dollar signs and backticks. It should carry a plain descriptive name, so that RegistrationCallback and future readers can see what it does at a glance.

This class is launched from RegistrationCallback when a reserve-selected-MSISDN reply carries the 739 scare code. It calls BaseRepository.reLogin with a wrapper of kind 5, built from the callback, number, repository and mnp flag. Its current name, `MobileSelfCareRepository$callReserveSelectedMsisdnAPI$1$onResponse$2`, needs backticks just to be legal Kotlin. It describes a nesting of lambdas rather than the job, and it is awkward to refer to from Java.

I rename it to ReserveSelectedMsisdnReLogin and keep the constructor parameters and the invoke body exactly as they are, so the launch site's behaviour stays the same. The one other place that has to follow is the `new` expression in RegistrationCallback. I'll search the project for any other references to the old name, probably in reflection strings or proguard rules, which still need a look. No new test is needed. A compile, plus the existing path that triggers a re-login on code 739, covers it.